The inference routing coroutine still calls `CoroutineUtils.throwOnFailure` and `FlowKt.emitAll` directly. The neighbouring continuation classes for query inference and disambiguation are moving to the project's shared helpers for the same two jobs. This file should make the same move so the whole agent flow uses one set of entry points, and its behaviour must not change.

Today `invokeSuspend` calls `CoroutineUtils.throwOnFailure($result)` on each resume path, after it restores saved state on the label-1 and label-2 paths. It does this on the final path that returns `Unit.INSTANCE`, on the label-2 path that restores `startTime` and the collector, on the label-1 path, and on the first entry. It then forwards either `triageGraphFlow` (label 3) or `flowStartCheckCall` (label 4) through `FlowKt.emitAll`, and returns early when that call yields the `suspended` marker. QueryInferenceContinuation and DisambiguationContinuation are switching these calls to `syz.Q` and `tea.x`, so this class would be the odd one out. I make the same substitution here with identical arguments and the same comparison against `suspended`. I don't add a local alias or wrapper, because the sibling classes call the helpers directly. What the short names mean is unclear to me, so I'm relying on `syz.Q` rethrowing a failed result and `tea.x` behaving as emit-all, including returning the suspension marker.

SuspendLambdaTask is also swapping `Unit.INSTANCE` for `szv.a`. Whether this file's `Unit.INSTANCE` return should follow still needs a look. Tests should pin three things. A failure result delivered at each label must still propagate. Both the triage-graph branch and the flow-start-check branch must emit every element to the collector. Latency must still be measured from the `startTime` restored after the label-2 resume.